The KuaishouFeedListener constructor takes its arguments under short names like ks, a, code, s, c and l, so it is hard to tell which argument fills which field. Each parameter should carry the name of the field it sets, so the constructor reads clearly and is harder to misuse.

Today the KuaishouFeedListener constructor takes six arguments named ks, a, code, s, c and l. It assigns them one by one to loader, activity, posId, adSource, callback and loadCallback. The short names say nothing, and "code" for a position id is misleading next to error codes elsewhere. The same style runs through the sibling listeners, such as the Kuaishou feed interaction, the CSJ express listener and the Baidu splash, interstitial, reward and error listeners, so I am renaming them together. I am naming each parameter after the field it sets and keeping the explicit this. prefix.

The parameter order and types stay exactly as they are, so callers compile unchanged and nothing at runtime moves. I am not reordering or merging arguments. That would force changes at every construction site and risk swapping the two String arguments, posId and adSource. A test only needs to confirm that each field still ends up holding the matching argument, especially the two Strings. Beyond that, a clean build is the check.